The background update check talks to the server differently from the rest of the app. It builds its two endpoint addresses by adding "/mobile_api/…" to the stored domain. Everywhere else the stored domain is expected to end with a slash, so these requests go out with a doubled slash and may not reach the same endpoints as the other screens. The task's networking code also uses short, unclear type and method names that are hard to read. The update and active-salesman checks should hit the same address form as the other screens, and the code should be readable.

Right now the constructor reads "domain_name" from the "security" preferences and appends "/mobile_api/check_for_update" and "/mobile_api/check_salesman_active". The order report and order form fragments join the stored domain with no separator. Their comments say the domain must end with a slash, and the settings login builds "mobile_api/login" the same way. Against that convention, this task produces "…//mobile_api/…", which some servers route or redirect differently. The fix is to drop the leading slash so all screens share one rule.

I could trim or normalise slashes here instead. That would make this task behave differently from every other caller and hide a bad stored domain in one place only. It is better to follow the existing rule and keep any normalisation, if it is ever wanted, in one shared spot. There is one edge case. With the empty default, the URL becomes the bare relative path "mobile_api/…" instead of "/mobile_api/…". That matches what the fragments do, and neither form is a usable request, so nothing real is lost.

The networking code uses names like com.a.a.t, com.a.a.a.o, com.a.a.a.p.a and com.a.a.f. From how they are used, they are probably the request queue, string request, queue factory and retry policy. The other fragments are moving to Volley's readable names, so I will switch this task too. The field becomes a RequestQueue, created lazily through Volley.newRequestQueue(context) and shared by both requests. Each request gets a DefaultRetryPolicy of 20000 ms, 0 retries and a multiplier of 1f, and is added with add(). The method argument stays 1. SalesmanCheckRequest and GetDataUpdateRequest need a look to confirm they extend StringRequest. Their listener and error-listener classes also need checking to confirm they implement Volley's interfaces, or this will not compile.

A test should pin down the URLs for a domain ending in a slash: exactly domain + "mobile_api/check_for_update" and domain + "mobile_api/check_salesman_active", with no doubled slash. It should also check that both requests carry the 20000/0/1f retry policy and that the queue is created once and reused across requestSalesmanActive and requestUpdateCheck.